The start/ads screen still relies on a set of generic helper classes for URI query parsing, app initialization after privacy consent, the logout request, the status bar colour, share-callback registration and the login-success event type. The rest of the app is moving to the framework's dedicated utilities and relocated entity packages. This screen should move with it, so there is a single source of truth for these concerns and the old helpers can eventually go away. Launch-link handling, privacy consent, logout and full-screen setup must behave exactly as they do today.

This activity does a lot of work on launch. It reads cid and WI/wi from the incoming data URI, and falls back to lowercase wi when WI is blank. It parses a launchExtra JSON parameter. It decides in isPreinstallNotSupport whether a route such as /home/main with tabIndex 2 or /home/activity with pn hotTopic is unsupported. It stores backurl/backtitle and saves cid/wi. It also runs the privacy flow, which calls AppInitializer.initialize in four places where consent is given, and it sends a CasLogoutRequest through RnHttpRequestHelper.request. All query reads go through SafeUriUtils.getQueryParamSafe. The share callback is registered with ListUtils.register, and the status bar is coloured with StatusBarUtils.setStatusBarColor.

The sibling screens are already switching to the framework equivalents. JallevioWapActivityBase and SinglePageActivity now import SafeUriWrapper from the framework sec package, all three import CommonUtils from framework utils, and JallevioWapActivityBase imports GrsInit from the init function package. HomeManager also uses RequestSender in place of RnHttpRequestHelper. LoginSuccessEntity has moved to the common entities package. If this activity stays on the old helpers, it becomes one of the last things keeping them alive, and two code paths would do the same job. So I'm doing a mechanical swap here: SafeUriWrapper.getQueryParameterSafe replaces every getQueryParamSafe call, GrsInit.init replaces AppInitializer.initialize at each consent point, RequestSender.attachCallback sends the logout request, CommonUtils.setShareCallback registers AppUtils3.ShareCallbackImpl, and ViewUtils.setStatusBarColor2 from utils2 handles the black status bar in setFullScreen.

I don't want to change any logic in the same step. Folding the WI/wi fallback into a helper, or restructuring the privacy callbacks, would mix behaviour changes into a rename and make regressions hard to attribute. The control flow stays exactly as it is, and only the callees and imports move.

The risk is in semantic drift between old and new callees, so several things still need a look. First, SafeUriWrapper.getQueryParameterSafe should return the same thing as the old helper for hierarchical versus opaque URIs and for missing keys. The BaseUtils.isBlankString fallback for wi and the TextUtils.isEmpty checks on backurl/backtitle depend on that. Second, GrsInit.init needs to cover what AppInitializer.initialize did after consent, because it is called from the dialog's positive click, the ResultCallback5 onNext, button_positive, and the privacy-remind listener. If it does less, later startup steps could silently go uninitialized. Third, RequestSender.attachCallback has to actually dispatch the request and still reach onFail, because afterLogout(agree, updateType) is triggered from there.

A few other things need cleanup or checking. StatusBarUtils is probably left unused after the status-bar call moves, so its import should likely go, while DimensionUtils.updateWindowStyle stays. The LoginSuccessEntity import switches package, and any EventBus subscriber in this class must match the type that publishers post, otherwise login events will stop arriving. CommonUtils.setShareCallback should store the callback the way ListUtils.register did. The other files show the wider migration continuing, so further callers probably need the same treatment, but that is outside this class.

Tests should cover the following. A URI with only uppercase WI, one with only lowercase wi, and one with neither should all yield the same cid/wi as before. isPreinstallNotSupport should return true for /home/main with tabIndex=2 and for /home/activity with pn=hotTopic, and should not return true for those paths with other values. A launch link with both backurl and backtitle should reach setBackInfo. Accepting privacy through each of the four paths should trigger initialization exactly once per acceptance. A failing logout request should still call afterLogout with the original agree and updateType.